When a phone call or any other screen interrupts a running practice race, the race keeps running and the call's duration probably ends up in the race time. Instead, the race should pause, return to its pause state, and keep its clock stopped until the player resumes, so an interruption costs nothing.

Right now the race timer probably keeps counting, or jumps forward, when the canvas is hidden because another Displayable becomes current. I want hiding the canvas, probably through hideNotify, to put the game into its pause state (state 8) and freeze elapsedTime. Coming back to the canvas should leave the game paused, not restart it straight away. Only the fire key then returns it to the race (state 7), with the clock continuing from the held value and not counting the wall time spent away. The same behaviour is being added to the other games, so the approach should be the same everywhere: the interruption itself triggers the pause, and the clock is rebased on resume. It is not enough to stop the loop, because a stale start time would then add the gap back.

The test sets a Form current about a second into the race, waits 2000 ms, restores the canvas, waits for it to be current, and presses fire. It checks state 8 after the call and state 7 after resume. It then checks that elapsedTime rises past its pre-call value but stays under that value plus 1000. That shows the clock moves again but does not include the two seconds of the call.